The state-layer code in CollectorByKind is hard to read and maintain. The layer's alpha is built through an indirect factory helper, and the coroutine that fades the layer out on interaction end has a generic name that hides its purpose. Both should read plainly, with no change in behavior.

When CollectorByKind first needs a StateLayer, it sets bounded, source, the alpha, and an empty interactions list, invalidates draw, and attaches the layer to the node. The alpha comes from Animatables.of(0.0f), which is an indirection for what is simply an animatable that starts at zero. I want to construct it directly with Animatable(0.0f). I still need to check that the constructor produces the same type and initial value that the helper did. Later, when an interaction ends, the code picks a spec. If the previous event was a StartEvent and not an EnterEvent or FocusEvent, it uses a 150 ms tween on the standard curve. It then launches CoroutineBlock(layer, spec, null, 28). That name says nothing about what the block does.

I rename the block class to FadeOutBlock and keep its arguments unchanged, including the trailing 28, whose meaning is unclear to me. Renaming the class rather than adding a wrapper keeps a single type. That means the class declaration and every other reference to it, probably in other files, must change too. The ordering stays the same: the animation is launched first, and layer.current is recorded after it. A test should confirm that the alpha starts at 0 and that ending a pressed interaction still fades out with the 150 ms spec.